When I run a check on the mods target, a new requirement goes unreported if only the update's jar declares it. My installed mod needs nothing, but its newer release requires another mod, and the check stays silent about that. The inspection should list the newly required mod and show which update needs it. Otherwise the plan can install an update whose dependency is missing, and the server may fail to boot.

The check for UserTarget.MODS probably works out dependencies from the metadata of the jars already in the mods folder. That is stale whenever an update adds a requirement. The fixture I have in mind is "delta". Version 1.0.0 declares only its id. Version 1.1.0, published later for the same 1.21.4 game version, declares a depends on "alpha". With delta 1.0.0 installed and listed, the check should see that the chosen update needs alpha and report it with dependencyFor set to Delta. It most likely only reports the installed jar's (empty) dependencies today. The fix is to resolve requirements from the metadata of the version the check would move to. Unioning with the installed jar's declarations would still leave dropped requirements looking required, so I avoid that. I still need to confirm where the check reads metadata and whether the apply path shares that code.

The existing plan test already expects dependency entries such as Gamma's dependencyFor, so the new behaviour should fit the same result shape. The regression test needs a clean setup: install only delta/d100/delta-1.0.0.jar, set the mod list to "delta", and run the check with the mod-list config. It should assert that the inspection's result for AlphaId1 has dependencyFor equal to exactly List.of("Delta"). That shows the requirement came from the update's jar and is credited to Delta by name. I add both delta versions next to the other fixtures so that other tests keep their data.